Fragments built on BaseFragment still implement the layout and view-model hooks as `getFragmentLayout()` and `getViewModelClass()` methods. Once the base class declares these as Kotlin properties, those fragments no longer compile. Every subclass, including the phone-PIN verification fragment, needs to supply its layout and view-model class to match, with unchanged behavior.

Right now CognitoVerifyPhonePinFragment overrides `getFragmentLayout()` to return R.layout.fragment_cognito_verify_phone_pin and `getViewModelClass()` to return CognitoVerifyPhonePinViewModel::class.java. The base class is moving these to abstract `fragmentLayout` and `viewModelClass` properties, probably as part of converting it to Kotlin. Overriding a Kotlin property with a `fun` is a compile error, so every subclass has to follow. I'm using `override val` with a custom getter and not a stored initializer. That keeps evaluation lazy, the same as the old method calls. The base class probably reads these values during creation, before subclass fields are initialized.

The same conversion applies across the other fragments, such as SettingsFragment, the Cognito login and reset fragments, and the AdReport ones. Some of them return a nullable class, `Class<BaseViewModel>?`, or use `Class<*>` or `Class<out …>`, so their declared types must still satisfy the base property's type. Each fragment should still inflate the same layout and resolve the same view model. A smoke test that launches the fragment is enough to confirm that.